The application's HTTP client setup at startup calls an unclear class `o` through single-letter methods, so it is hard to read and tied to names that may not match the real networking library. It should use the Ion library's own public API and keep the same SSL and SPDY configuration.

At startup, `FGGuidaApplication` builds a "TLS" `SSLContext` and inits it with `trustManager` and a `SecureRandom`. It then fetches something through `o.b(getApplicationContext()).e().c()` three times and calls `a(true)`, `a(context)` and `a(trustManager)` on it. All of this sits inside a try whose catch is empty. From how the calls are used, the chain is probably Ion's default instance, then its HTTP client, then its SSL socket middleware, and the three overloads are probably the SPDY switch, the SSL context setter and the trust manager setter. I plan to write these out as `Ion.getDefault(...).getHttpClient().getSSLSocketMiddleware()` with `setSpdyEnabled`, `setSSLContext` and `setTrustManagers`, keep the same order and values, and import `com.koushikdutta.ion.Ion` in place of `com.c.b.o`. I am not adding any new behaviour.

Other code probably still refers to `com.c.b` names, so that needs a look. The build also needs Ion declared as a dependency. Because the catch swallows everything, a wrong mapping that still compiles would fail silently rather than at startup. A test should check that, after `onCreate`, the default Ion middleware holds this `SSLContext` and these trust managers and has SPDY enabled.